When someone creates a custom plant whose name contains '#', such as "Pepper #red", the name and the irrigation values come back wrong after the app reloads the stored plants, or reloading fails. Names with '#' should survive a reload intact, along with their irrigation period and summer increment.

storageCustomPlant appends each created plant as one line, "<id>#<name>#<irrigation period>#<summer increment>", and writes the name raw. The reader splits the line on '#' and takes fixed positions: contents[1] as the name and contents[2] and contents[3] as the numbers. A '#' inside the name shifts every later field. "Pepper #red" makes contents[2] equal to "red", so parseInt throws. I could escape '#' on write or forbid it in names, but lines already on disk would then need a migration, and users would lose characters they typed. Only the name is free text, so the line can be anchored on both ends instead. I take the id from contents[0], the two periods from contents[length - 2] and contents[length - 1], and the name as the substring from just after the first '#' to the second-to-last '#'. Existing files read the same way as before. I also update the Javadoc on the file path and the writer comment, which currently say the name must not contain '#'.

My test stores "Pepper #red" with 4 and 1 under the next custom id. It then builds a fresh model so the plants are reloaded from the file, and checks that the name, the period and the increment all come back exactly. A name with two '#' characters should work the same way, since the name runs up to the second-to-last '#'.